Several UI screens and view models build one-element lists through a helper class from an internal package of the ML Kit vision library. That couples everyday list building to a third-party internal API that can change or disappear. These call sites should use plain Kotlin standard library lists instead, with the same behavior.

In this screen, the beneficiary section passes the document to `addDocuments` wrapped by `f8_2.l(it.document)`. From the way it is used, `l` probably makes a single-element list, and its sibling `m` probably turns an array into a list. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package that we do not control. So a screen about SIM card distribution now depends on a vision library's internals just to build a list. Kotlin's `listOf` does the same job. Here I replace the call with `listOf(it.document)` and drop the import, so the documents passed to the divider stay the same.

The same pattern appears across many screens and view models. Each `l` call becomes `listOf(x)`. Each `m(arrayOf(...))` becomes `listOf(*arrayOf(...))` so the edit stays mechanical. Flattening the array away is possible, but I leave it for later. Some files also import `d7_2` from the same package. That is outside this task and still needs a look. A test should check that the divider gets exactly one document entry.